The script function base class is still named after the old "Dorvilin" scripting layer, but these are Pnuts script functions in Pnuts packages. The base class should carry a Pnuts name and live in a Pnuts package, so it matches what the functions really are. Functions should keep working as before.

Every script function, getCurrentProductionQueue among them, extends DorvilinFunctionEx. In the pnutsfunctions packages it is imported from com.lorvetro.compatibility.dorvilin, and in the functions packages from com.lorvetro.compatibility.function. The name is a leftover: these classes take a pnuts.lang.Context and register themselves through the super constructor with a name, an arity array and a usage string. I am renaming the base class to PnutsFunctionEx. For the pnutsfunctions packages it moves into com.lorvetro.compatibility.pnuts. The functions packages keep the function package.

This is a pure rename. The constructor call in getCurrentProductionQueue, with "getCurrentProductionQueue", {0} and its usage string, stays as it is, and so does its body. I'm not adding a deprecated DorvilinFunctionEx subclass as a bridge. That would leave two names for one thing. Every subclass across both package trees has to switch its import and extends clause, and the base classes themselves must be renamed or moved. A full build is the real check. A useful test would register getCurrentProductionQueue and confirm it still returns null when no queue is set.